The generated-style binding for the overdue payment screen calls the data binding and lifecycle libraries through short, unclear names (p_2, f_2, z_2, y, v, j and so on) instead of their public APIs. So it does not line up with the real androidx classes, and its overrides and comments are very hard to follow. I want it to use the standard ViewDataBinding, DataBindingComponent, LiveData and LifecycleOwner names, with comments that match. The screen's behaviour must stay as it is: the pay button enables from payAllowed, and the included payment-method layout refreshes along with the screen.

Today OverduePaymentBinding builds its include table with androidx.databinding.p_2.i_2 and an a(...) call. Its constructors take an f_2 component and map views through p_2.y. Its overrides are named v, t, z, I and j, and it observes payAllowed through two different lifecycle types: D_2 in the field-change path and z_2 inside the bindings pass. Behaviourally the logic is the normal data binding pattern. A full refresh sets flag 0x8. A payAllowed or viewModel change falls inside the 0xE mask that gates writing actionButton's enabled state. An include change sets 0x1, which skips the button. The include's own bindings run on every pass.

The need is not a logic bug. These names do not correspond to the public androidx API, so overrides like v() and z() probably do not override anything meaningful in ViewDataBinding. The code cannot be read against the library's documentation either. The same thing is true in sibling bindings: AddressSelectorDialogBindingImpl, IdentityCardCaptureBinding and CollapsingToolbarBinding carry the same short names, and some of them import BR from packages other than app.BR. So this is one piece of a consistent rename across the binding classes, not a one-off.

I am mapping each call to its real counterpart. IncludedLayouts with setIncludes replaces the include table. mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings replace the rest, along with updateLiveDataRegistration, LiveData.getValue, safeUnbox and executeBindingsOn. I prefer the full qualified names (androidx.databinding.ViewDataBinding.mapBindings and so on) in this file because that is how it already references everything. Adding imports here would be a wider, riskier edit. The alternative the code hints at, leaving the short names and hiding them behind local wrapper methods, would keep the mismatch with the library and double the surface, so I am not doing that.

The two lifecycle names D_2 and z_2 both describe the same payAllowed value. The cast in onFieldChange has to become LiveData, and the parameter of onChangeViewModelPayAllowed and the local in executeBindings LiveData<Boolean>, so that registration under local id 1 and the field-change routing agree. Several comments name the old methods ("the 0xE mask tested in j()", "the two cases in z()", "the local field id that z() routes to"). They need to point at executeBindings and onFieldChange, or they become misleading. Numeric details stay exactly as they are: slot count 14, include slot 2 with layout at 3, localFieldCount 2, and the 0x8, 0x1 and 0xE flags.

Edge cases to keep intact: when viewModel or payAllowed is null, the safe-unboxed value stays false and the button ends up disabled. updateLiveDataRegistration is still called with a null value, so an earlier registration is dropped. invalidateAll still resets the include and requests a rebind. hasPendingBindings still reports true when only the include has pending work. setLifecycleOwner still forwards the owner to paymentMethodLayout. The base class OverduePaymentBindingBase and the include's AbstractProfileBinding probably need a look to confirm they expose the same standard method names, otherwise the @Override annotations will fail.

A test should pin down the following. The class compiles against the public androidx data binding API. The button is disabled with no viewModel, and it tracks payAllowed true and false after executePendingBindings. Setting a lifecycle owner on the screen also sets it on the included payment-method binding. A pending change inside the include makes hasPendingBindings return true for the outer binding.